The two-button tip dialog's parameter names do not match what its buttons are. Callers pass cancelText/confirmText or checkText/cancelText, and the slot called "cancel" often holds the real action, such as "确定" to hang up. That makes calls easy to wire wrongly. The dialog should take names that plainly mean the left and right button, and every caller should use them.

CommonTipsDialog.setData currently takes its two buttons under names like cancelText, confirmText, cancelListener and confirmListener. Some callers use other names, such as checkText, checkListener or cancelCallback. The names are meant to carry meaning, but callers put the destructive action in the "cancel" slot. The hang-up prompt does this with cancelText = "确定" and confirmText = "再想一下", and one caller even notes that its buttons are swapped. The real difference between the slots is position, so I am renaming the parameters by position: leftBtnText, rightBtnText, leftBtnClickListener and rightBtnClickListener.

In this activity the privacy consent dialog maps straight across. "不同意" and onBackPressed go on the left, and "同意" with LocalRemark.remark("1", "key_H5_01") goes on the right. Other callers need the same renaming, including ones that pass action objects like CallDisconnectAction instead of lambdas, so the listener type has to accept both. A check should confirm that tapping the left button still runs onBackPressed and the right one still records the remark.